The edit-schedule list's view holder takes a schedule-changed callback typed as taking a String, but the delegate that owns it supplies a callback taking an Int. Because of this mismatch the schedule list cannot pass selection changes through, and the code should compile with one consistent type.

EditScheduleDelegate is constructed with a scheduleChangedListener of type ((Int?) -> Unit)?. Its nested EditScheduleViewHolder.bind, however, declares that parameter as ((String?) -> Unit)?. So when the delegate forwards its own listener into bind, the types disagree. The fix is to make bind's parameter ((Int?) -> Unit)? to match the delegate. I could change the delegate to String instead, but the delegate's constructor type is probably what its callers rely on, and changing it would spread to other code. Changing the narrower signature inside the view holder keeps the fix local.

Inside bind, whatever value is passed to the listener when a radio button is chosen must be an Int?, probably the schedule's id. I still need to check that, because the old String typing may have coerced something. I also need to confirm that no other caller of bind passes a String lambda. A test should check that selecting a schedule calls the listener with that schedule's integer identifier.